A media server's user page (Dest$MediaServerUser) has nothing that checks it end to end. When someone opens it from the Providers settings, it should be headed by the profile's name on the server's name, or by "You" on the server when no profile is named. It should say it adds another server to this profile, and it should offer the server sign-in form. Signing in there should reach the server once and close the page. This matters because this page moved to a different place in the drawing code, and without a test a break in the page would go unnoticed.

Drawing for the server-user page now goes through LambdaSwitch's kind 20 and no longer through ContentLambda under SettingsScreens2.showDestination. That class's comment now only covers the provider page, and its second constructor is gone. The kind's supporting pieces are ServerAddViewModel over the media-server sign-in, the profiles view model and the registry of MEDIA_SERVER sources. They sit in a new file, alongside what kinds 1, 10 and 19 use. The existing job test for the media server tab only covers signing in from the tab, browsing, playback reporting and a refused password. Nothing opens the user page, so I want a test in MediaServerTabJobTest, and I'll note kind 20's behaviour in the file header.

The test reuses the stub server, which knows two users, ann/secret and bob/hunter2. It signs in as before with "secret" and waits until the shell leaves DestAddMediaServer. It then reads back the single saved source and the first profile, if there is one. The title depends on the profile. With no profile, or a profile without a name, the expected string is app_server_me_on with "Den". Otherwise it is app_server_profile_on with the profile's name and "Den". I compute it the same way rather than hard-coding a name, because I'm not sure a fresh graph always has a named profile. When there is no profile I pass "me" as the key, which is probably what the page treats as the default owner. That is worth checking against how kind 20 resolves the key.

I navigate on the UI thread to the page built from the server's sourceId and that key. I wait for the title, then assert that both the title and the app_server_profile_lead text are on screen. The form only settles once three "field:" tagged nodes exist: Server address, Username and Password. I fill them through SetText with the stub's baseUrl and bob's credentials, then idle briefly so the view model sees the values.

The sign-in check counts requests ending in /Users/AuthenticateByName before the click. After clicking the single clickable whose only text is settings_ms_sign_in, it waits for the destination to stop being DestMediaServerUser. It then asserts the count went up by exactly one. This pins down that the page closes on success and signs in once, not twice or zero times. I compare against a count taken before the click rather than an absolute number, because the first sign-in on the tab already made a request. The sign-in is the same endpoint the tab uses, so the existing stub serves it.

Cleanup follows the other tests: pause, stop, destroy and idle the main looper in finally. I also import Dest$MediaServerUser under an alias, like the other Dest classes. A separate Java test, LambdaSwitchToggleTest, covers kind 22's toggle.